The hub-screen test in InstrumentScreensTest also checks that the hub's tiles are stacked one below another. That layout check depends on Compose redrawing after an earlier test has left its main dispatcher behind, so it is fragile. The test should stick to the instrument's status and arm behaviour, and the layout assertion should go.

Today, after checking the version, battery level and parked arm state, the test navigates to the control fragment and presses back. It does this only so the hub is shown again with its status known. It then reads the root bounds of seven tiles, from instrument_control through instrument_expertMode, and asserts that each tile's bottom is at or above the next one's top. The comment on that block admits the cause: once an earlier test in the class has left Compose's main dispatcher behind, a screen's later changes are not drawn. So the tile check only passes thanks to the navigate-and-return trick, and it rests on how the tests happen to share one dispatcher.

Rewriting the trick would leave the same dependence on dispatcher state. Instead I am dropping the whole block, including the detour through ControlFragment and the back press, so the flow goes straight from the status assertions to toggleArmStatus and the wait for the arm to open. I am leaving those status and arm assertions unchanged. The tile ordering stays untested for now. If it needs coverage, that probably belongs in an isolated Compose test where the drawing is deterministic. The `button` helper may now be unused and still needs a look.